Rewarded video ads pay out coins whenever the ad is closed, even when the player skips out before earning the reward. When an ad fails to show, it is never replaced, so the next attempt has nothing to show. Coins should come only for a finished reward, and the ad should recover after a failure.

In the full-screen content callback, onAdDismissedFullScreenContent calls callback.onRewarded() with no condition. It then clears isRewarded and reloads. The class already keeps an isRewarded flag, probably set by the earned-reward listener, but dismissal ignores it, so closing early still grants the reward. I'll make the payout depend on isRewarded, and keep clearing the flag and reloading on every dismissal. In onAdFailedToShowFullScreenContent only the failure callback fires. The spent rewardedAd stays in place and nothing reloads, so it would probably be tried again. There I'll set rewardedAd to null and call loadRewardedVideoAd().

The test should use a fake RewardedAd whose show() fires the showed and dismissed callbacks but never calls the reward listener. It checks that the only callback recorded is "shown", with no "rewarded". I still need to check where isRewarded gets set, so the case where the reward is earned keeps paying.